The AI photo presenter's multi-image and single-image generation flows are hard to read because parameter and lambda names don't match what they hold. Lists of image objects are called "paths", upload results (URLs) are called "paths" or "paths1", a face count is called "o", and a base64 string is called "html". Anyone debugging the upload-and-submit chain has to trace types by hand to know whether a value is a local file path or a remote URL. The names should say what each value actually is, with no change in behaviour.

In this presenter, several names mislead about what a value holds. submitTemplateForPaths takes a list that has already been through startUploadPaths, so its entries are remote URLs. The first entry goes to createAiPhotoTask as the front image, and the second, if present, is the backUrl. Yet the parameter is called paths, which invites someone to pass local file paths. generateFromImages and checkFacesInImages take a List<AIPhotoImage> but name it paths too. The lambdas follow the same pattern: paths1 for the uploaded URLs, path1 in generateFromUrl for the result of uploadSinglePath, and o for whatever the face-detection stage emits before onFaceDetected.

The worst case is checkImageContent. The output of BitmapUtil.compressToBase64 is stored in a variable named html, then checked with TextUtils.isEmpty and sent to api.checkImage. The comment just above says the image is sent as base64 text. The variable name contradicts that comment.

My plan is to rename and nothing else. The parameter becomes urls in submitTemplateForPaths. It becomes images in generateFromImages and checkFacesInImages. The lambdas become urls, url and count, and the local becomes base64. I'm keeping the method names as they are. Renaming submitTemplateForPaths to something URL-based is tempting, but its neighbours uploadAndGetUrls, startUploadPaths and submitTemplateForUrl use their own mix of terms. Renaming methods widens the change and could touch other callers, which I'd have to check first. Parameters and lambda variables are local, so the compiler guarantees nothing outside can notice.

One thing needs care in generateFromImages. The outer parameter is used again inside the subscribe lambda that calls saveTaskResultForImages, so that reference must follow the rename. The old code had to name the inner lambda paths1 because Java does not let a lambda parameter shadow an enclosing local. Now the outer name is images and the inner one is urls, so there is no clash and no numeric suffix is needed. In checkFacesInImages, both the for-each loop and the size check that picks between R.string.wsbdrn and R.string.wsbdrn_pos must use the new name. The final Observable.just must return the same list object it received.

The loop in checkFacesInImages iterates over Object and casts each item to AIPhotoImage. That cast is redundant given the declared type, and it's a little odd. It isn't part of this cleanup, though, so I'll leave it alone rather than mix a behaviour-adjacent edit into a pure rename.

Some things I want to confirm stay the same. The order of arguments to createAiPhotoTask: template id, first URL, backUrl or null, then saveBack mapped to 1 or 0. The ContentEditException thrown with code 102 when the base64 string is empty. The ordering guarantees of concatMap and toList described in the comments. None of these expressions change apart from the identifier. The existing comment in submitTemplateForPaths already talks about "the second URL", so after the rename the code finally agrees with its comment.

For tests, behaviour should be identical. Useful checks are that a single-image list calls createAiPhotoTask with a null backUrl. A two-image list should pass the second uploaded URL as backUrl. A faceless second image in a list of three should produce the wsbdrn_pos message with position 2. An empty compression result should still fail with code 102. If those already pass, they should pass unchanged after the rename. A clean compile is the main proof that no reference was missed.